On the India deposit screen, once a Cashfree UPI order has been placed, typing a new amount no longer shows the right bonus. The bonus amount and hint should keep following the deposit bonus rules, so users see what they will actually get.

When a Cashfree order returns, CreateOrderCallback fills the list of known UPI app packages on the activity. It refills only if `reservedList` or `reservedListTwo` is empty. It then clears both and adds the package names to `reservedList`, with the matching icons in `reservedListTwo`. It hands those same list objects to the `UPICheckUtils` checker. `reservedList` is probably also what the bonus display reads for the rules. If so, after this step the bonus lookup sees package names instead of rules, and the shown bonus goes wrong.

I plan to give the package names their own list, `reservedListThree`, and keep `reservedListTwo` for the icons, so index pairing holds. I still need to confirm that `reservedListThree` exists on the activity and that nothing else expects packages in `reservedList`. Copying the lists for the checker would go against the intent that it gets the activity's own objects. Restoring the rules afterwards would be fragile.

The test should open India deposit, choose "Cashfree UPI", and deposit 500. It should assert that the last order's channel is `cashfree_sdk`. Then it sets 1800, where the rules give 10% from 1,000 up, and expects "+₹180.00" and "Bonus10%".